In the shop tab, tapping a product's buy button sends the seller a message and, about three seconds later, opens the conversation screen. If the user leaves the main screen during that wait, the app should not crash and should not open a conversation on top of a screen that is already gone. The message to the seller should still be sent. Today this case is not handled or tested. We need the buy flow to cope with the user leaving early, and a test that pins down this behaviour.

The shop test's `boutique()` helper builds `MainActivity` with `setup().get()` and throws the controller away. That means no test can move the activity through pause, stop and destroy after the buy button is tapped. The buy action probably does two things after the tap. It waits for the server reply. It then schedules the opening of the conversation screen a few seconds later on the main looper. Either step can fire after the fragment has been detached. At that point `getActivity()` or the context is likely null, and starting an activity from it either throws or opens a screen the user has already left.

On the production side, I could remove the pending callback when the fragment's view or the activity is destroyed. I could also check, at the moment it runs, that the fragment is still added and has a live activity. The network reply can arrive after destruction no matter what I cancel, so the guard at run time is the part that really matters. Removing the callback is an extra on top of it. Sending the message must not depend on the screen still existing, because the seller should still receive it.

For the test, I keep the `ActivityController` in a field, so `boutique()` still returns the shop view and the test can also call `pause().stop().destroy()` right after `performClick()` on `sAcheter`. The test first waits until the server's `ConversationReponse` table is no longer empty, which proves the request went out. It then waits a short real-time margin so the background reply can be handled, and advances the main looper by three seconds so any delayed opening would have run. Finally it asserts that `ecranOuvert(activite)` is null. If the test finishes without an exception, that also covers the "no crash" part.